The timed packet source, and the step-based one that mirrors it, keep polling on the main thread every 400 ms for as long as the dashboard feature is enabled. They do so even after the sample list is empty or the listener is gone. Each new listener also starts another polling loop on top of the old ones. Polling should stop when there is nothing left to deliver or nobody to deliver it to, and re-registering should never leave a loop running.

Right now `setListener` builds a fresh main-looper `Handler` on every call and posts a runnable that calls `dispatchNext()`. While `isFeatureEnabled()` holds, the runnable reposts itself after 400 ms. The guard is `mSamples.size() >= 0`, which is always true, so the check does nothing and the loop never ends by itself. Nothing cancels the old runnable either, because the handler that posted it is a local no one else can reach. So every call to `setListener` piles up another endless loop, and each one keeps calling `dispatchNext()` against whatever `mListener` is current, even after it has been cleared.

I'll fix this in two parts. First, keep a single handler as a field and call `removeCallbacksAndMessages(null)` on it at the top of `setListener`, so any earlier loop dies before the new one starts. Second, make the repost condition real: `mListener != null && !mSamples.isEmpty()`. I'm keeping the field handler over rebuilding the local one, because cancelling needs a handle that lasts past the call. `PacketStepSource` has the same structure and needs the same fix. Whether `release()` should also clear callbacks still needs a look. Tests should check that calling `setListener` twice leaves only one loop, that polling stops once samples run out, and that it stops after the listener becomes null.